When the usage history is opened on calls and SMS, the downloaded report does not cover the calls the list shows. Also, if no app can open the downloaded report, the app crashes. The report should match the list, and the file should simply stay in Downloads.

In UsageHistoryFragment, the switch that picks the report type maps VOICE to "VOICE", and VOICESMS probably falls through to the default and is sent as some other type. The list for that category shows calls, so the downloaded file is probably the wrong report. I'll add VOICESMS alongside VOICE, matching how the legacy history page is being changed. For opening the file, the current code starts the viewer with a MIME type. On ActivityNotFoundException it retries with the URI only, but that retry isn't guarded, so with no viewer at all it throws. I'll wrap the retry and ignore the second failure. The file has already been written, so leaving it in Downloads is enough. I won't add a toast or chooser for now.

Tests should open the page on VOICESMS and trigger both the PDF and XLS downloads. They should check that Downloads holds the usage-voice file, with activity checking enabled so no viewer resolves and nothing crashes.